Tapping an external link, such as the reward provider's website, crashes the app when the device has no browser or no app that can open the link. That tap should simply do nothing instead. The same protection is wanted wherever the app opens outside links.

In RewardRedeemedFragment, the method that opens the provider's website builds an ACTION_VIEW intent from mReward.getProvider().getWebsite(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. This can happen on devices with browsers disabled, in restricted profiles, or with a URL whose scheme nothing handles. I plan to wrap the call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment saying the tap does nothing.

Another option is to check resolveActivity first. That check can be unreliable under Android 11 package visibility rules, and it leaves a race, so catching the exception is simpler. I catch only ActivityNotFoundException so other faults still surface. The same call pattern appears in many other fragments, in BottomNavActivity, where the intent is pinned to Chrome, and in CommuteCalculator, and they need the same treatment. A test should check that opening a link with no handler available no longer throws.